The menu drawing code in ArchiveMenu wraps the source-y argument of nearly every Draw.drawRegion call in an explicit (int) cast, for example (int) ((i + 1) * tileH). These casts do nothing, because the arithmetic already yields an int, and they make the long calls harder to read and compare. I'd like this cleaned up across the main list, the save/load headers, the sound panel and the help titles, so the tile offsets read plainly. Rendering must stay exactly the same: every menu row should still show the same image tile.

Every menu panel in this class picks a tile from menuImage, which holds 8 equal tiles stacked vertically. It does this by passing a source y of some tile index times tileH to Draw.drawRegion. Where the declarations are in view, tileH is a byte holding menuImage.getHeight() / 8, and imgW is a byte width. The index is an int such as i, i + 1, i + tileSkip or i + 1 + tileSkip, or a literal 0, 1 or 2. Each of these products is wrapped in (int). The help list goes further and casts both halves of tileH * 5 + i * tileH separately.

The casts change nothing. In Java, multiplying a byte by an int promotes both operands to int before the multiply, so the result is already an int. That holds even when both operands are narrow, since binary numeric promotion widens to int at minimum. The first hunk's tileH is declared outside the lines I'm touching. It is probably the same byte as in the other panels, and the promotion argument holds either way as long as it is an integral type no wider than int, which I'll confirm in the file. So the casts are noise. They stretch calls that already carry ten arguments and make it harder to spot how the tile index differs between branches, and that index is exactly what the nearby comments explain.

My fix is to drop the casts and leave everything else in each call alone. One alternative would be to pull a small helper out of the repeated calls, something that takes a tile index and draws the tile at a y. I'm not doing that. The calls differ in their destination y expressions: panelY + 15 + yOffset + i * 30 + 7 in the list, panelY + 5 in the headers, panelY + 10 in the sound panel, and a helpTop-based offset in the help list. A helper would be a bigger refactor than this readability fix calls for. I'm also keeping the literal forms 0 * tileH and 1 * tileH in the save and load headers rather than folding them to 0 and tileH. That keeps the tile number visible and lines up with the comment that says the headers reuse tiles 0 and 1.

On edge cases, the evaluation order and grouping must not move. For (i + 1 + tileSkip) * tileH, the parentheses around the sum have to stay, because only the cast's outer parentheses go. In the help list, tileH * 5 + i * tileH keeps the same meaning without its inner casts, since multiplication binds tighter than addition. Overflow is no concern: the largest index used is 7, so the results are the same ints as before. How tileH itself is computed stays untouched.

Nothing else in the class needs to change. The drawRegion signature is not altered, and no other file is involved. The tileSkip logic, the highlight rectangles and the row spacings stay as they are.

A test should pin down that each panel requests the same source rectangle as before. It could capture the arguments passed to Draw.drawRegion for each combination of unlockedA and hasTrophy in the main list, for the save and load headers, for the sound panel and for each help row. It would then check that the source y values equal the expected tile index times the tile height. If that is awkward, building the class and visually checking each menu state is enough, because the generated arithmetic is the same.